The map test harness and the plugin code import the map engine's classes from the `com.rallevia` packages, which no longer match the engine library's real `com.carto` packages. Everything should compile against `com.carto`, and the Robolectric shadow of the map view should still take effect.

MapHarness currently imports CartoVectorTileLayer, Layer, LayerVector and MapView from `com.rallevia.layers` and `com.rallevia.ui`. The Javadoc on ShadowMapView tells tests to declare `instrumentedPackages = "com.rallevia.ui"`. The engine classes live under `com.carto`, so these imports point at packages that do not match the library. The same stale prefix appears in BMapControllerTest, the layer managers, the event listeners and the other test helpers, so all of them need the same rename together.

A plain package rename is all that is needed. I am not adding an alias or a wrapper layer, since no class names or signatures change. The subtle part is Robolectric. `@Implements(MapView.class)` follows the import automatically, but the `instrumentedPackages` string in each `@Config` is a literal and the compiler will not catch it. If it still says `com.rallevia.ui`, the shadow silently stops applying. The Javadoc hint and every `@Config` therefore have to say `com.carto.ui`. A test should check that a MapView built through the harness is actually backed by ShadowMapView, meaning calls land in the recorder and do not reach native code.